The test javadocs start with labels such as "J14:" or "J14 check:". These look like leftover internal tracking IDs that mean nothing to someone reading the tests now. Remove them so each comment simply describes the scenario, and keep "Check:" where it marks a validation-only case.

The test classes in RegistTest, and probably others such as ForgotPasswordTest, ModifyPasswordTest, SecondPwdTest, RealNameTest and LegalTenderTest, begin each test's javadoc with a label like "J14:", "J15:" or "J31:". Two of them read "J14 check:" or "J16 check:". The label adds nothing to what the sentence after it already says, and a reader can't tell what the number refers to. So I drop the prefix and capitalise the first word of what remains, for example "Register by phone…" or "By e-mail…".

For the "check" variants I keep the word as "Check:", because it marks a form-validation case that stops the form before the server is asked, and that is still useful to know. This touches comments only. Test names, bodies and assertions stay as they are, so nothing about behaviour needs a new test. I still need to search the rest of the test sources for any remaining "J" followed by a number, so the cleanup is consistent everywhere.